The ad request path labels its parameters "width" and "height", but they actually carry screen orientation and request timeout. Callers pass a bare 0 for orientation. The parameters should be named for what they carry, and callers should say which orientation they mean, so nobody passes real dimensions by mistake.

In NewsFeedAd, on a cache miss, requestAdWithCache gets 0 where the orientation goes, and AdRequest.DEFAULT_TIMEOUT after it. In AdCacheManager those two slots are named width and height and passed to AdLoader.setWidth and setHeight. Those setters actually call adRequest.setOrientation and adRequest.setTimeout. So the 0 here is an orientation code, and the naming hides that. The interstitial ad, AdRequester and SplashAd pass the same kind of bare numbers; splash picks 0 or 1 depending on default mode.

I'll rename the parameters to orientation and timeout all through AdCacheManager and AdLoader. AdLoader's setters become setOrientation and setTimeout. I'll also replace the literals with AdRequest.ORIENTATION_PORTRAIT, plus ORIENTATION_LANDSCAPE for splash. This keeps the behaviour as it is, but only if PORTRAIT equals 0 and LANDSCAPE equals 1, so I need to confirm the values in AdRequest. A test should check that the request built for a news feed cache miss carries portrait orientation and the default timeout.